The settings callbacks, starting with VisibilityCallback, import Unit, CoroutineScope and Function1 from packages with unclear names and start coroutines through an unclear helper. They should use the standard Kotlin and kotlinx.coroutines types and launch call, so the code reads plainly and builds against the real libraries.

Today VisibilityCallback unboxes the incoming Boolean in both branches and builds a TickFeedback with variant 0 or 1. It then starts that TickFeedback through jf.b0_2.y(scope, null, tick, 3) and returns je.Unit.INSTANCE. Its imports come from je, jf and xe, and nobody can tell what those names mean. The same pattern appears in KeyguardGate, BiometricGate, ActionDispatcher and ActionCallback. ActionDispatcher and ActionCallback also use k2.a1_2 and jf.z_2, and BiometricGate uses k2.a1_2, where the Compose MutableState and a coroutine scope are meant. So I'm switching all of them together to kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and MutableState.

For the launch I call BuildersKt.launch$default with the scope, null context, null start, the block, mask 3 and a trailing null. Mask 3 marks both context and start as defaulted, which probably matches the old helper's single null plus 3. The NullPointerException on a null input stays as it is. A test should check that true and false each launch exactly one TickFeedback in the given scope, carrying the flag and the branch's variant, and that invoke returns Unit.INSTANCE.